The intro screen builds its image fade from unclearly named types, `drawable.c_2` and `transition.DurationTransition`. Nobody can tell they are Glide transition options without digging. The 300 ms fade on tutorial images should use Glide's real, readable types, consistent with the shared image loader.

Right now `IntroActivity` imports `drawable.c_2` as `DrawableOptions` and applies `transition(DurationTransition(300))` before passing the options to `imageLoader.loadResource`. `ImageLoader.loadResource` is changing to take a `DrawableTransitionOptions?` in place of `c_2?`. That means the intro screen has to build that exact type, or the call stops compiling. The clearest fit is `DrawableTransitionOptions` with a transition from `DrawableCrossFadeFactory.Builder(300).build()`. It keeps the 300 value and expresses the cross-fade through Glide's own factory. A wrapper type wouldn't be clearer.

The imports for both unclear types go away. Other callers of `loadResource` probably need the same update, so I'll check them. In `loadResource` the placeholder branch calls `.dontAnimate()` before `.transition(placeholder)`. Whether the fade actually shows is worth checking on a device. A test should pin down that stepping through the intro still loads the right tutorial image into `ivIntroStepImage` without crashing.